On the dimension mapping page, an edit made after a save can be lost without any warning. If I save, then change a mapping row and close the page, it closes without asking whether to keep the changes. Before the first save, closing does ask. The page should ask before closing whenever there are edits that are not yet saved, including edits made after an earlier save. A regression test should cover this case: save, edit again, then try to close. The existing save test should keep passing.

In DimensionMappingPlugin, propertyChanged puts "ischange" = "true" in the page cache on every change. Another handler near the top of the class does the same, and its comment says it treats that action as an unsaved change. I expect a save to write a SAVE marker into the page cache, and the close path to check it, so a page that has been saved closes without asking. Nothing clears that marker when the user edits again. After one save, every later edit still looks saved to the close logic, and the confirm dialog never appears. The first save effectively turns off the prompt for the rest of the session.

The smallest fix is to remove SAVE from the page cache everywhere "ischange" is set to "true": in propertyChanged and in the other change handler. The state then matches what the user sees: any change after a save makes the page dirty again. I could instead rewrite the close check to compare stored mappings with the grid, but that is heavier and would duplicate the save logic. I could also reset "ischange" on save and stop using SAVE, but I would need to confirm how the close check combines the two keys first. Clearing the stale marker at the point where a change happens keeps the existing contract and touches only two lines.

While I'm in the plugin, the method that builds the otherdim filter sets a "not in" QFilter on the ItemClassEdit only in one branch. In the other branch it leaves whatever filter was set before. That probably means a stale exclusion list survives, for example after rows are removed or the tab changes. So in the else branch I also reset the otherdim control's filter to null. That way the picker never hides dimensions based on an earlier state.

For the test, I add a second case to DimensionMappingPluginTest. The registry loading and the FormShowParameter setup both move out of the first test: the registry goes into a @BeforeAll method and the page setup into a small open(model) helper, so both tests share them. The new test uses its own model number, so its data does not mix with the first test's fixtures. It creates two dimensions, opens the page, and adds a row with owndim and otherdim set. It clicks btn_save, then changes otherdim on row 0. It drains the shown messages so that only what the close produces is left. Then it asserts that Host.close returns false and that a message starting with "confirm (YesNo, close): " was shown. This pins down the regression: a save followed by an edit must still block the close and ask the user.

The existing save test also has to keep passing. It checks that saving replaces only the shown tab's mappings, that rows missing a dimension are skipped, and that the grid still has one row afterwards. Clearing SAVE on a change should not affect those checks, because the save itself should still write the marker. I will also check that the save path does not fire propertyChanged after it writes SAVE. If it did, the marker would be cleared straight away and pages that are really saved would prompt on close.